The appointment list item binding exposes its cancel and pay controls as `cancelView` and `waitingPayView`. Those names describe neither what the controls do nor the names used for the same controls elsewhere. Callers and tests should reach them as `cancelButton` and `payButton`. The item must render exactly as it does now, and so must the other items and screens being renamed alongside it.

The binding implementation clears the layout tags on the cancel view and the waiting-pay view in its constructor. In the pass gated by dirty flag 0x22, it sets the cancel visibility and the waiting-pay visibility. `payTagView` is driven from `infoIsAppointmentWaitingForPay` on the opposite side of the same flag. The abstract binding is being renamed so that its fields and constructor parameters become `cancelButton` and `payButton`. Because of that, every reference in the implementation has to follow or it won't compile. I also want the nearby comment to name `payButton`, so it doesn't point at a field that no longer exists.

This is a pure rename. The dirty-flag masks, the visibility variables and the opposite-sides logic with `payTagView` all stay as they are. Other bindings, such as the clinic item, are getting the same treatment, with its pay view also becoming `payButton`. Fragments or adapters that click-wire or look up `cancelView` or `waitingPayView` probably still need updating. The layout XML ids presumably need to match the new names too. A test should check that, for the waiting-for-pay state, `payButton` is visible while `payTagView` is hidden, and that the reverse holds when the state is off.